The billing acknowledgement code still refers to the acknowledge parameters and the billing result through short aliases, a_2 and b_2. That makes it hard to read and out of step with the rest of the billing code, which is moving to the real Play Billing type names. It should use the proper names directly.

Right now BillingAcknowledgeContinuation imports AcknowledgePurchaseParams under the alias a_2. It also imports an unclear M0.b_2 as the type for the result that the CompletableDeferred waits on. The billing code around it, in BillingState, MenuClickAction and the tests, is switching from c1.* names to BillingClientImpl, ProductDetails, BillingFlowParams and responseCode. This file should follow, so a reader can see it takes AcknowledgePurchaseParams and waits for a BillingResult. I could keep the aliases and only rename them, but spelling out the real names is plainer and matches the other files.

This is a type-level rename. The behaviour should stay the same, but I still need to check two things. First, that BillingResult is really the type the AckHandler listener completes signal with, as I assume. Second, that every caller passes AcknowledgePurchaseParams. The remaining c1.k_2 and c1.m_2 imports are a separate pass. An existing acknowledgement test should still pass and show that the deferred completes with the listener's result.